The media item converter providers build their BindingFactory by casting configHolderProvider to ConfigHolder2 and reading configProvider. That cast no longer matches how the binding-factory source is typed across the converter providers. The enabled provider should get its BindingFactory the same consistent way the other converter providers do.

Right now EnabledMediaItemConverterProvider casts configHolderProvider to ConfigHolder2 and passes its configProvider field into BindingFactory. Other providers are moving to a common type that holds the BindingFactory's provider. The complex card converters, the badge converter and the disabled media item converter all cast to BindingFactoryProvider and read its provider field. ConfigHolder2 also still shows up elsewhere as a response parser in InstreamAdBreakFactory, so it probably is not a binding source at all. Keeping the old cast here would leave this provider as the odd one out, and it would throw ClassCastException once the injected object is a BindingFactoryProvider.

I could switch to configHolderProvider.get() instead of casting. But the surrounding code deliberately pulls the raw provider field and hands it to BindingFactory, and its comment explains that the other dependencies arrive as wrappers. So I am keeping the cast-and-field pattern and only changing the target type. The disabled variant already has the identical edit. A test should build the provider with a BindingFactoryProvider and check that get() produces a converter whose BindingFactory wraps that provider.